AnalyticsEventListener's constructor and its onEvent method use opaque parameter names (i, obj, j). Readers cannot tell what the long argument means without tracing where it is used. The parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

The constructor takes an int and an Object named i and obj and assigns them to the fields kind and target. onEvent receives a long j, which ends up under the "timestampInMillis" key in the bundle sent through the EventRelay. The names give no hint of that meaning. So I am renaming the constructor parameters to kind and target to match the fields, and renaming j to timestampMillis, which is what the bundle key says it is. The same cleanup is going through the other small data and task classes, where constructor parameters get their field names.

I am leaving the locals i and obj inside onEvent's switch alone. They only copy the fields, and renaming them would spread the edit through every case for little gain. This is a pure rename: assignments, the reserved-events check and the relay call stay identical. Existing tests should pass unchanged, and no new test is needed beyond confirming the timestamp still reaches "timestampInMillis".